The language rows in the job-history career sheet resolve their level text color through the in-house ResourceCompat helper. Each branch also reads a throwaway `lock` field just to force that class to initialize. The career adapters should resolve colors the standard AndroidX way, so this odd initialization dance goes away. The on-screen colors must stay the same: black for a set level, the hint color otherwise.

In the bind code of JobHistoryLanguageArrayAdapter, each branch of the languageLevel check first reads `Object lock = ResourceCompat.lock` into an unused local. The comment says this forces class initialization. It then calls `ResourceCompat.ColorResolver.resolve(getContext(), ...)`. It uses R.color.font_black when StringUtils.hasText(languageLevel) is true, and R.color.work_career_text_color_hint otherwise. That unused read is a sign the helper relies on static setup order. ContextCompat.getColor takes the same context and color resource and returns a resolved color int, so I can drop both the lock reads and the compat import. I'll keep the resource IDs and branch structure as they are, and the hint string set in the else branch is untouched.

The same helper is used by the experience adapter, and a like-named j3.ResourceCompat by the expandable adapter, so those move to ContextCompat too, including getDrawable for icons. Once nothing references ResourceCompat, it can probably be removed, but I still need to check for other callers. A test should bind a row with and without a language level. It should assert that the text color equals the resolved font_black or the hint color, and that the hint string shows when the level is empty.